When the web page sends an ask action with an expert object that has no "name" field, nothing opens, not even the plain ask screen. A missing expert name should be handled the same as an empty one, so that the user still reaches the plain ask screen.

In JSWebViewBase, the ask handler checks whether expertJson is non-null, has a non-empty "name" and has an "id" above zero before building a BXAskUser. The name check uses getString. That method throws when the key is absent, so the exception skips the plain AskActivity fallback and jumps straight to the catch. The fix is to read the name with optString, which returns an empty string when the key is missing. TextUtils.isEmpty then fails the condition and the plain ask screen opens. This already matches how "id" is read with optLong.

The later getString("name") inside the branch can stay as it is. It only runs once the name has been confirmed present and non-empty. One edge case still needs a look: a JSON null value, because optString may turn it into the text "null", which is not empty.

A test should pin down three cases. An expert object with no name key should open the plain ask screen. An empty name should behave the same way. An object with a valid name and a positive id should still build an expert ask.